Several things go wrong on the authentication upload screen. If a city has no counties, the region cascade reads the first county anyway and crashes. If the user never picks a bank branch, the placeholder text "选择开户网点" is sent as the branch name. After a different parent bank is chosen, the branch picked for the old bank stays selected. The image stream is never closed. When an image can't be read, the screen shows nothing. The screen should handle an empty county list, send no branch unless one is chosen, and tell the user when reading an image fails.

In the region response handler, case 2 fills countyRegions, builds countyNames, and then reads it[0] to pre-select the first county. The comment there assumes the list is never empty, but nothing checks that, so a city with no counties throws. I'll return early on an empty list and call clearRegionLevels(1), so the county level and anything below it is cleared rather than left stale. I still need to confirm that this helper's level argument means what I expect. The comment then changes to say the list is non-empty because the empty case has already returned.

When the form is submitted, bankBranchName is read straight from tvBankBranchName. If no branch was chosen, that label still holds the placeholder "选择开户网点", and the placeholder gets submitted as a real branch. I'll map that exact string to null with takeUnless. This relies on bankBranchName accepting null, which is probably true since other fields here come from nullable extras. Still, I need to check what the request does with a null branch. Comparing against the literal is brittle if the layout text changes, but it is the smallest fix. The alternative is a separate "branch chosen" flag, which would need changes wherever the branch is set.

For request code 101, the existing comment claims that reloading provinces resets the cascade and, through it, the branch. That is not enough: the previously chosen branch belongs to the old bank and has to be dropped now. So I'll call clearRegionLevels(2) right after bankNo is set and reword the comment. I am assuming level 2 covers the branch. That needs checking against the helper, and so does the possibility that it also resets the region text the province reload is about to repopulate.

In the image path, openInputStream's result goes to readStreamBytes and is never closed. Wrapping the read in inputStream!!.use closes it. The !! still throws on a null stream, and the existing catch still handles that. In uiThread, an empty or null base64String is dropped silently and the old imageBase64 is kept. I'll keep that behaviour but show a "获取图片失败" toast first, and fix the comment to match.

Tests should pin down:
- an empty county list does not crash and clears the lower levels;
- the placeholder branch submits as null, while a real branch name passes through;
- picking a new parent bank clears the branch;
- a decode failure shows the toast and leaves the previous imageBase64 unchanged.